The personal-info edit screens, including the email one, and the update-check screen signal network failure, request success and request failure to their UI handlers with bare numbers like 100, 101 and 102. These numbers are repeated across many activities with nothing tying them together. A reader can't tell what a code means without hunting for a comment, and one mistyped number would quietly break a screen. I want these shared outcomes named once and used the same way everywhere, with no change in behaviour.

In this activity, the background runnable checks `NetWorkHelper.isNetworkAvailable`. If there is no network it sends 100. Otherwise it calls `md.EditPerinfo` with only the email argument set and sends 101 on a true result and 102 on a false one; any exception also sends 102. The handler dismisses `pw_load` on 101 and finishes the activity, and on 102 it shows the "保存失败" toast. The sibling nickname, real-name and address screens and the update checker use the same three numbers with the same meanings, so the codes are effectively a project-wide protocol that exists only by convention.

I'll add one shared `HandlerKeys` class with `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. Each file will import it and use these names for both the senders and the switch cases. I could define per-activity constants instead, but that would keep the duplication the sibling files already suffer from. A shared class gives one place to look. The switch labels need compile-time constants, so these must be static final ints. Codes specific to a single screen, such as the update checker's 105, stay local for now. Other activities that use the same numbers probably need the same treatment and still need a look.

This is meant as a pure rename, so each constant should keep the meaning of the literal it replaces, and no screen should gain or lose a branch. This handler seems to have no branch for the network-failure code. That is worth a separate look, but it isn't part of this change. A test should pin down each screen's outcomes: success finishes with the saved result, and both a false `EditPerinfo` result and an exception lead to the failure toast.